Saving personal info always reloads the current user after modifyUser2 succeeds, and it only reports success once that reload works. Some callers don't need the fresh user. For them, a failed reload wrongly shows an error after the save already went through, and it adds an extra request. These callers should be able to get success as soon as the modification succeeds.

Right now the modify method in PersonalInfoViewModel calls iEmployeeModule.modifyUser2 with the PersonalInfoVo from mPageData. On success it always chains getUser. Only when that second call succeeds does it turn loading off, call UserManagement.getInstance().refreshUser, and set mModifyResponse to true. If getUser fails, it logs, toasts the error and never sets mModifyResponse, even though the change was saved. That coupling is the problem for callers that don't care about the refreshed user.

I'll branch on withRefreshUser inside the modify success callback. When it is false, I stop loading and set mModifyResponse to true right away. When it is true, I keep the existing getUser chain unchanged. I'm branching at the callback, not making the reload failure non-fatal for everyone, because callers that rely on UserManagement being current still need a failed reload to surface. The comment needs rewording so the two-request loading behaviour reads as specific to withRefreshUser. The modifyUser2 failure path stays as it is. Callers still need a look to decide which mode each one wants. A test should cover three cases: with the flag off, getUser is never called and mModifyResponse becomes true after the modify succeeds; with it on and the reload failing, mModifyResponse is not set; and loading ends in every case.